Lambda and callback classes across the UI code return a singleton taken from `PointerInputScope` as their "no value" result. That misnames the return and ties unrelated code to the input package. They should return Kotlin's standard `Unit` value, so the intent is clear and the dependency goes away.

In this composable's Function2 wrapper, both branches of the switch call `ComposeComponentsKt.Tile` with the updated changed flags. Each then returns `PointerInputScope.UNIT`, imported from `core.PointerInputScope`. The value is meant as Kotlin's `Unit`, but it is reached through a class whose name suggests pointer input. This makes the code misleading to read and probably couples every such lambda to that class for no reason. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which callers of Function0/1/2/3 already expect.

The same pattern shows up in the other lambdas and in `HudOverlayService`. There the result is assigned to `addResult` inside a try/catch, and `PointerInputScope` is imported from `core`, `app.input` or `result`. All of them get the same swap. After the edit I still need to check for leftover references to `PointerInputScope.UNIT`. A test should pin down that `invoke` on these wrappers returns exactly `Unit.INSTANCE` and that `Tile` is still called once per invocation.